The intent extra that carries a service order's id between screens is spelled "servideOrderid", a typo that every sender and receiver has to copy exactly. Comments in ServiceOrderActivity and LoginActivity warn readers to keep the misspelling letter for letter. That makes the code easy to break: anyone who writes the natural spelling gets a null id, and ServiceOrderActivity then just finishes. I want the key spelled correctly as "serviceOrderId" everywhere it is written or read, including the tests, so no caller has to know about the typo. Navigation behaviour should not change.

Today ServiceOrderActivity reads the order id with getIntent().getStringExtra("servideOrderid") in two places: in its setup code, where a null result makes it call finish(), and in onBackPressed, where it looks the order up again to decide whether back is normal (status "execution") or returns to main. It also writes the same misspelled key when it launches UnProductiveActivity from both of its dialogs. The key is a bare string literal repeated across classes, so the only thing holding the screens together is that everyone repeats the typo. The comments exist only to warn about it.

The fix is a rename of the literal to "serviceOrderId" at every put and get. Another option is a shared constant. That would remove the duplication, but it means a new public name that each class has to import. Here I am only fixing the spelling and matching the existing style. The risky part is completeness: if one producer or consumer is missed, that link silently delivers null. So I also update ServiceOrderAdapter's click handler, LoginActivity's resume-a-started-order path, UnProductiveActivity's read before it hands off to SignatureActivity (that outgoing "serviceOrder" key stays as it is), and the doc comment there. I also drop the now-pointless warning comments. A project-wide search for "servideOrderid" should come back empty afterwards. Any pending intents or notifications built elsewhere still need a look.

For tests, the Robolectric helpers that build intents for ServiceOrderActivity and UnProductiveActivity need the new key, and the assertions in LoginActivityTest and MainActivityTest should check that the started intent carries the id under "serviceOrderId". That pins the producer and consumer to the same spelling, so a future mismatch shows up as a failing assertion rather than a screen that quietly closes.